The request-failure callbacks refer to the OkHttp call through an unclear type name, `okhttp3.j`, and check for cancellation with a bare `e()` method. The wanted outcome: they use OkHttp's public `Call` type and its `isCanceled()` check, so the code reads plainly and builds against the standard OkHttp API.

Right now `CardStatusCallback.a(j call, Exception e, int i)` takes an `okhttp3.j` and calls `call.e()`. The only point of that check is to skip `loadingUtils.dismissLoading()` when the call was cancelled. In the public OkHttp API the call type is `Call` and the cancellation check is `isCanceled()`. So I switch the import to `okhttp3.Call`, retype the parameter and replace `e()` with `isCanceled()`. The logic stays the same: loading is dismissed only when the call was not cancelled.

This can't be done in one file alone. The method overrides `a` from `com.zhy.http.okhttp.b.f`, so that base signature probably has to take `Call` as well. Every other subclass has to switch at the same time, or its override will no longer match and the build breaks. That covers the callbacks that only call `isCanceled()` with an empty body, and the inner classes in `AddSkillActivity` and `MySkillsActivity`. Where a parameter is named `request` or `response`, I rename it to `call`. A test should check two cases: a cancelled call leaves the loading indicator up, and an uncancelled failure dismisses it.